Overview panes use their own lifecycle method names that don't match the method names of the crawl view API the rest of the UI calls. They should answer to the same names, so that every overview pane plugs into the common view contract without a translation layer.

Today ApiOverviewTab overrides runCallback, which runs the action at once. It overrides refresh, which is empty. Its onRefreshRequested clears the counter of every MetricState in the map, redraws the list and then calls the base, and its onResultsUpdated rebuilds the list and map together. I rename these to the view API's names: setCallback, loadContent, reset and setFilter. The bodies and their order stay as they are, so counters are still cleared before super.reset() runs.

The protected loader cannot stay called refresh. The view API has its own public refresh(), and in the base pattern that method is a no-op. Keeping the old name would clash, so the loader becomes loadContent. The unrelated list.refresh() call stays. Every method here is final and @Override, so AbstractOverviewPane and the other panes, such as SiteStructureOverview2 and ResponseTimesPanel, have to be renamed in the same step or the build breaks. Callers of the old names probably need a check too. Tests should pin down three things: reset() zeroes the counters before the base runs, setCallback invokes the action immediately, and setFilter leaves the list and map holding the same MetricState objects.